SoapResponseCallback calls helpers with unclear names, `nc.a_2.s` and `nc.a_2.E`, for an equality check and a null-parameter check. Readers can't tell what these do without digging. The code should use the standard, recognizable Kotlin runtime intrinsics so its intent is obvious, matching the other callback and remote classes.

In SoapResponseCallback, the encrypted-session branch pulls `X_EncResult` out of the body. It decrypts it only when `nc.a_2.s("", encryptedResult)` is false, so an empty result is skipped. `onFailure` begins with `nc.a_2.E("call", call)`. From how they are used, `s` is a null-safe equality test and `E` checks that a parameter is not null, taking the name first and the value second. I'll call `Intrinsics.areEqual("", encryptedResult)` and `Intrinsics.checkNotNullParameter(call, "call")` and add the `kotlin.jvm.internal.Intrinsics` import. Note the argument order flips: value first, name second. It is easy to get this backwards.

Other classes such as ConnectCallback, AuthPinCodeCallback and FireTvRemote get the same replacement, so naming stays consistent across the project. Behaviour should be identical. A null `encryptedResult` still fails the equality and goes to decryption as before. A test should check that an empty `X_EncResult` leaves `result` undecrypted, a non-empty one is decrypted, and `onFailure` still logs the failure.